The spare-parts list item for entering the warehouse is broken. Its binding class inflates a month-grid header layout instead of the spare-parts entry row, and it looks up child views by ids that belong to unrelated screens, such as a toolbar, a permission label and report fields. Binding the row therefore fails with a missing-view error, or it wires up the wrong widgets. The warehouse entry list needs to show each part's sequence, code, name, editable quantity and remark, plus the scan and delete controls. Sibling spare-parts bindings have the same mismatch.

Today `ItemSparePartsEnterWarehouseLayoutBinding.inflate` inflates `R.layout.month_grid_header`, which has nothing to do with this binding. `bind` then searches the root for `common_recycler_view_tool_bar`, `device_bind_tool_line3`, `permissionText`, `report_process_produce_order`, `row_reverse`, `sub_title1` and `task_new_submit`. It assigns the results to fields named code, delete, name, quantity, remark, scan and seq. The field names and the class name show what is intended. The resource references point at unrelated layouts and ids, so lookups return null against the real row or hit the wrong views, and the binding fails.

The fix is to point each reference at the resource its name implies. Inflate `R.layout.item_spare_parts_enter_warehouse_layout`, and look up `R.id.code`, `delete`, `name`, `quantity`, `remark`, `scan` and `seq`. I'll keep the nested null-check chain and the running `id` variable exactly as they are, so the missing-view error still names the first absent view. The only alternative would be to rename ids in the layout XML to match the stray references. That makes no sense, because those ids belong to other screens and would collide in meaning.

There are edge cases in the casts. Quantity and remark are cast to EditText and scan to ImageView, so the layout must declare compatible widget types. A mismatch throws ClassCastException rather than producing the missing-view error. The root is cast to LinearLayout, so the row's root element must be one. I still need to confirm these against the layout XML. The inflate path itself stays as is: it always inflates with attachToParent false and then calls addView when asked, so a null parent with attachToParent true still fails.

The same mix-up is present in the out-warehouse, take-stock-detail and info-list bindings, and they need the same treatment. Each one should inflate its own item layout and use ids like code, name, quantity, quantity2 and remark. Probably other bindings in the module are affected too and should be swept. A test should inflate the enter-warehouse binding against a real parent, with attachToParent set both ways. It should assert that every field is non-null and of the expected type. It should also check that a layout missing, say, seq produces an error naming that id.